After a V2 BLE device connects, its camera parameters are still read through the generic per-parameter path. They should come back in one request that covers just the parameters the connected model supports, so the initial data load is faster. The BLE test should prove this.

Today V2DeviceService.getAllCameraParamData only moves the base implementation onto the IO dispatcher, and initDeviceData never tells compatManager which model is connected. The BLE test reflects this: it calls opt.getISO() directly and checks that list and index. I want initDeviceData to set the model on compatManager first, and getAllCameraParamData to send one GET for every supported parameter. If no answer comes back, it falls back to super.getAllCameraParamData(), so devices that don't answer the batched request still work.

The test then needs to drive initDeviceData instead of getISO and assert isDeviceDataInitSuccess(). It should also check that the port received a type 1 (GET) message whose data array contains cmd 567, and that dataHandler.cameraParamISO holds ["100", "200", "400"] with curIndex 1. That last check shows the batched answer fills the same handler state the individual read used to fill. The setISO checks that follow stay unchanged.